The test-paper tab on the course detail screen no longer fits the screen's shared base classes. Those classes have reworked how a screen exposes its view model, and the tab still reaches the course detail and e-mail data through the activity's old accessor. The tab also hands its exercise list to its adapter in a form the adapter may no longer accept. The tab should keep working as before: show the unit test papers for the course, pick up the user's grade and VIP info, and let the user e-mail a paper and see confirmation.

Right now TestPagerFragment casts its host to CourseDetailActivity and calls getAccumulateViewModel() in three places. It uses that to observe courseDetailLiveData, which fills vip_grade, vip_grade_name, grade and the exercise list. It uses it again to observe sendEmailLiveData, which dismisses the mailbox dialog, and to call postSendEmail from the dialog's confirm callback. The base lifecycle activities are moving to a different API. WritingCourseDetailActivity moves from getViewModel() to a viewModel property and has getLayout/getCustomView renamed. So the activity-specific accessor this fragment leans on is probably going away, and CourseDetailActivity exposes its model through the shared viewModel property instead.

I'll point all three call sites at (activity as CourseDetailActivity).viewModel and keep the null-safe calls so the behaviour is the same when the model isn't ready. I won't add a new accessor on the activity, because the base class already gives one uniform way in and a second path would drift. TestPagerListAdapter's setNewData probably takes a list of a general element type now, maybe so it can hold more than one row kind. The MutableList<ExerciseInfoModel> gets cast to List<Any> both at init and when new course data arrives. That cast is only a view of the same list. Since exerciseList is reassigned to the incoming list, the adapter always gets the latest one.

ExerciseInfoModel's fields become public and gain is_open. The adapter probably reads these directly, so its binding code needs a look. A test should open the course detail screen from the stub server and check that the test-paper rows show the unit titles. It should then confirm an e-mail in the mailbox dialog and check that the dialog closes and the toast appears.